The interests upload call is written against request-builder types and one-letter methods with unclear names, so nobody can tell what it sends or how the reply is read. It should use the Ion builder API's readable types and methods while behaving exactly as it does now.

Today the upload builds its path from the user id and gets the base URL with a null token. It gets a builder from `RequestBuilder.forUser(...).a(url)` and sets the ids from `interests.getIds()` as a single "interests" parameter through `h`. It then chains `a().l().a(...)` to hand an `InterestsUploadCallback` the result. Reading the other request sites, `h` with the `f_2` cast matches a multipart parameter, and `a().l().a(cb)` matches as-string, with-response, set-callback. So I will map `d_2` to `Builders.Any.B`, `f_2` to `Builders.Any.M`, and use `setMultipartParameter`, `asString`, `withResponse` and `setCallback`.

I keep this as multipart and don't switch to `setBodyParameter`. The `g`/`i` form elsewhere is the URL-encoded body path, and using it here would change what the server receives. `RequestBuilder`'s own `a(url)` keeps its name, and that probably still needs a look. A test should confirm the URL is unchanged and one multipart field "interests" carries `getIds()`. It should also check that the callback still gets the string body along with the response.